The shared test base cannot yet support tests for the live player, the offline video list and the main list. Its wait helper only runs work that is due right now and never moves the main looper's clock forward. Anything scheduled for later, such as an ad SDK reporting a failed load after a minute, never happens inside a test. Tests also need a short way to build a list of offline videos and to give a list a real size so its rows exist. Both are needed to cover these screens.

Right now `waitFor` loops 1000 times. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only tasks that are already due, so the clock stays where it is. A callback posted with a delay never fires, however long we loop. That matters for the flows I want to cover. The comment I'm writing notes that the ad SDKs report a failed load only after a minute, and the offline video tap should end on the player once the interstitial fails to load.

I could make each test advance the clock by hand. But then every test has to know how long each SDK waits, and those tests break easily. It's simpler to have `waitFor` itself step the looper forward with `idleFor(Duration.ofMillis(1000))` per pass, up to 3000 passes. That allows up to 3000 seconds of looper time, well past a one-minute timeout.

Moving the clock has a side effect. Periodic timers fire as well, for example the player's three-minute interstitial. `waitFor` returns as soon as the condition holds, so a quick condition only moves the clock a little. A test that then asserts nothing else started is probably fine, but I'll keep that interaction in mind. Each pass still gives the background threads a chance to run.

I also want two helpers. `videos(count)` builds `OfflineItem`s titled "Video i" with the offline URL http://v/i. Tests can then check the exact title and URL of a tapped row. `layOut(list, height)` measures and lays out a view at 480 pixels wide and the given height, both exact. Without a layout, a RecyclerView has no view holders, so `findViewHolderForAdapterPosition` finds nothing. The offline test should confirm that position 7, which comes after the ad row, shows "Video 6" and that tapping it starts the player with that video's URL.